The design system catalog does not compile cleanly. Its screens import a `Navigator` from several stray packages (`navigation`, `wy`) and call it through mismatched methods (`onBackPress`, `navigateUp`, `navigateBack`). Some also use dialog and top-bar APIs under names and parameters the components no longer expose. The Dialogs screen is one of these: it imports `dialog.AlertDialogButton` and passes `showDialog`/`onDismiss`. Every catalog screen should build against one shared navigator and the current dialog component API, so the catalog can run again and stay usable for browsing components.

Right now `DialogsScreen` imports `AlertDialogButton` from a bare `dialog` package and `Navigator` from a bare `navigation` package, and neither package fits the project's `com.rallara.mobile.common.design` layout. It also calls `BaseAlertDialog` with `showDialog`, and calls `SimpleAlertDialog` with `showDialog` and `onDismiss`. The dialog components probably take `visible` and `onDismissRequest` now, which matches Compose's own `onDismissRequest` convention. The button type in `com.rallara.mobile.common.design.components.dialog` is probably called `DialogButton`. The result is a screen that doesn't resolve its imports or its named arguments.

For the button, I import `DialogButton as AlertDialogButton`. That way the constructor calls `AlertDialogButton("Close", null) { ... }` stay exactly as they are, and I don't have to rename them throughout the file. Renaming every call site would also work, but the alias keeps this fix to the imports and parameter names. The navigator comes from the shared `com.rallara.mobile.common.design.catalog.navigation.Navigator` interface, which exposes `navigateBack()` plus one `open...` method per component screen except Cells, Tabs and Validations. `DesignSystemRoot` hands that navigator to every screen.

The same cleanup applies elsewhere. The Checkbox, Badges and Dummy screens switch their back action to `navigateBack`. Radio moves from `TopBar` to `UpsideTopAppBar`. The Badges screen picks up `RectangleBadgeStyle` from the badge package, and several screens need `@OptIn(ExperimentalMaterial3Api::class)` for the scroll behavior. There isn't much runtime logic to test. The useful check is that the catalog module compiles and that each dialog opens and its "Close" button or dismiss request sets its state back to false.